When DailyQuestActivity is recreated, for example after a rotation or after the process is restored, a fresh DailyQuestContainerFragment is added on top of the one the fragment manager already restored. The user ends up with stacked, duplicated content. Recreation should leave exactly one container fragment in place.

In onCreate the activity always builds a new DailyQuestContainerFragment and adds it to R.id.frameLayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second add stacks another instance. The containerFragment field then points at the new one while the restored one stays attached. My fix is to look up the fragment with findFragmentById(R.id.frameLayout) first, and only create and add one if nothing is there. The same pattern applies to ContestDetailActivity and GameDetailActivity. Some other activities switch to replace instead. I prefer the lookup here because it reuses the restored instance and its state, and it keeps the field pointing at the fragment that is actually attached.

The cast assumes that only a DailyQuestContainerFragment ever lives in that container, which is probably true. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one containerFragment refers to.